The animation state fields on the sweeper and the non-player mobs only have numbered names. A reader can't tell from `animationState1` or `animationState2` which clip or behaviour they drive. Each field should be named after what it animates, so renderers, entity logic and tests read clearly.

Right now the sweeper renderer applies `entity.animationState1` to the idle clip and `entity.animationState2` to the shoot clip. Both run at speed 1, and shoot goes on after idle so it adds onto the idle pose. On the client tick, SweeperEntity keeps state 1 always running and drives state 2 from SweeperFireAnimationProcedure, which reads `DATA_shooting`. Nothing is broken. The trouble is that the numbered names hide that link, and the comments have to make up for it. So I'll rename them to `idleAnimationState` and `shootAnimationState`. That is a better fit than only adding more comments, and it matches the names I'm giving the non-player mobs' states: sprint, admire, chase, hurt, attack, sit, eat.

These are public final fields, so each renamed field must be renamed everywhere it is used. That covers the entity declarations, the tick code that starts and stops the states, the renderers, the Javadoc and comments that name the old fields, and the client and mob tests that check `m_216984_()` on the client twin. Other references probably exist, so the project still needs a search for leftover `animationStateN` uses. Behaviour must not change. Clip order, speeds and the start conditions stay as they are. The existing tests should pass with the new names and nothing else changed, in particular the sweeper's gun offset at 0.0833 s after shooting starts.